In the search tab, if a ring is playing and the user runs a new search, tapping the play button on the row in the same position stops playback when it should start the new ring. That row now holds a different ring, so the tap should play it.

Today `play(index, url)` decides by row position alone. If `index` matches the stored `this.index` and `isPlaying()` is true, it calls `stop()`. Otherwise it plays the URL and records the index. Results can be replaced by a new search while a ring is still playing. The first row then holds a different ring, yet its index still matches. Tapping it stops the old ring and never plays the new one. The index tells us which row was tapped, not which ring is playing.

Row position is the wrong identity. I'll store the URL with the index and toggle off only when both match and playback is running. I'm keeping the index check because the same URL could probably appear in two rows. Tapping the second one should switch rows rather than stop. The test taps row 0 and searches again. Once the new first result is loaded, it taps row 0 again and expects both the player and that ring's row to report playing.